When the cape list file is reloaded and turns out to be bad (an invalid UUID key, a null color value, or an empty file), the registry ends up empty or only half filled, and the failure is silently swallowed. A failed reload should keep the previous player-to-cape mapping intact, and the failure should be logged so server owners can see why their edit did not take effect.

Right now the loader parses the JSON with Gson into a string map, calls PLAYER_CAPES.clear(), and then fills PLAYER_CAPES entry by entry. The comment claims a bad file leaves the old mapping in place, but that only holds for a Gson parse failure. If UUID.fromString throws partway through, or a value is null and trim() throws, the registry keeps whatever entries were inserted before the failure. If the file has no content, Gson probably returns null, and the NPE from capeMap.entrySet() comes after the clear, leaving the registry empty. The catch block is empty, so nobody learns about any of this.

I'll build the entries in a local HashMap and only clear PLAYER_CAPES and putAll at the end, once the loop has finished. That makes the reload all-or-nothing without moving the parsing into a separate validation pass first. Unknown dye names still fall back to WHITE inside the loop, so they don't count as failures. I'll also log the exception through FomekreforgedMod.LOGGER in the catch. Tests should check that a file with a bad UUID after some valid entries, a null value, or empty content leaves the earlier mapping unchanged. They should also check that a valid file fully replaces the old mapping, dropping players who are no longer listed, and that an unknown color name still maps to WHITE.